Three tests in the vocabulary navigation test class each begin with the same six or so lines that open the dictionary tab, wait for "book" to show, find the eight-row list, and tap the "book" row to reach its word detail. The copies have drifted slightly (one has a trailing blank line) and make each test harder to read, since the real subject comes after a wall of setup. I want that navigation written once so the tests read as what they check, and so any future fix to the navigation lands in one place.

Right now theWordDetailLoadsItsWordAgainWhenTheScreenIsRecreated, aWordsCollocationsComeBackWhenTheScreenIsRecreated and wordDetailSettingsTurningOnOneAccentTurnsTheOthersOff each do the same steps. They call openModuleTab(3), waitFor page 3 to lay out and show "book", and pick the RecyclerView whose adapter has 8 items. They lay it out, collect the item views for positions 0 until 8, click the one whose visible texts include "book", and then idle. Only after that does each test do its own work: recreating the activity, selecting the third tab on the detail card, or setting WordDetailsPreferences accents. The duplication is plain copy-paste, and the one difference between the copies is a stray blank line.

I'll pull this into a private helper named for what it does, openBookDetail. It returns the NavigationVocabularyActivity, because every caller needs the module afterward. One calls module.recreate(), and the other two reach into supportFragmentManager for the "f3" fragment and its DetailFragment. Returning the activity keeps each call site to one line. I considered having the helper also return the DetailFragment, since two of the three look it up the same way. The recreate test doesn't want it, though, and looking it up before recreation would give a stale fragment. So the helper stops at the click plus idle, which is the same point where all three copies end today. I'll put it next to the other navigation helpers like downloadFirstTopic, with a short doc comment in the same style.

Behaviour has to stay exactly the same. That means the same waitFor condition, the same itemCount == 8 filter, the same layoutAll before findViewHolderForAdapterPosition, and the idle() after performClick. The helper is a private fun inside the test class, so page, find, layoutAll, Screens and waitFor are all in scope as before. Nothing outside this class should need to change. There is a parallel cleanup in the Gutenberg tests, where the rotate-and-pick-French sequence is being folded into a helper too, so the two test files follow the same pattern.

One edge case is that the helper hard-codes both tab 3 and the 8-row count. That's fine as long as only these callers use it. If a later test wants a different word or tab, I'll generalize it then rather than guess at parameters now.

No new test is needed because this is a pure refactor. The check is that all three existing tests still pass unchanged in what they assert: the reloaded word after recreation, the collocations tab after recreation, and the mutually exclusive accent settings. If any of them fails, it means the extracted sequence differs from the inline one.